The hotspot screens have several confusingly named identifiers that make the code harder to read and maintain. The method that reads the current hotspot name and password is spelled "HotPost" instead of "Hotspot". Local variables holding the app's settings object are named like getter calls (getSetting). In the settings screen, the hotspot state is held in a bare `i`, and the battery-service flag is named as if it were about the traffic service. Rename these so the names say what they hold, and leave the behaviour of both activities unchanged.

In WiFiHotspotActivity, a private method named setNameAndPassWifiHotPostEnable reads the current hotspot configuration through reflection on getWifiApConfiguration. It is called right after the screen is switched into its hotspot-off state. HotspotSettingsActivity has a private method with the same misspelled name, and it is called when the hotspot becomes enabled. The word is clearly meant to be "Hotspot". Anyone searching the code for "Hotspot" would miss these methods, so I'll rename both to setNameAndPassWifiHotspotEnable. Both are private, so the only callers are inside their own classes, and each class has one call site to update.

WiFiHotspotActivity also repeats a pattern in setNameWifiDefault, in the data-limit branch, and in the block that calls AsyncTaskWifi. Each place does `AppUtil.Setting getSetting = AppUtil.getInstance().getSetting()`. That local name looks like a method call, so lines such as getSetting.getWifiName() read like chained getters. I'll rename the variable to setting in all three scopes. Each variable is declared locally in its own block, so there is no shadowing or clash with a field to worry about. I'll also keep the lines that use it in step: isRememberWifi, getWifiName and getWifiPass in both SDK branches, isRememberDataLimit, getByteDataLimit, and saveWifi.

In HotspotSettingsActivity, CheckWifiHotspotState stores hotspothelper.getState() in `i` and switches on it. I'll call it `state`. SetWiFiHotspotBatteryLimit calls BatteryServiceStatus.IsBatteryServiceRunning() but stores the result in isTrafficServiceRunning. That name invites confusion with TrafficStatsService, so I'll rename it to isBatteryServiceRunning. The stopService check that reads it must change to the new name too.

I considered going further: pulling the repeated settings lookup into a shared field or helper, or merging the two nearly identical reflection methods. That would change structure and possibly lifecycle timing, because AppUtil.getInstance().getSetting() is currently fetched fresh each time. A pure rename keeps behaviour identical and is easy to review. I'll leave the odd-looking existing patterns alone. That includes the results of getByteDataLimit being discarded and the unused default-derived values in setNameWifiDefault. Changing those would be a behavioural change outside this task's scope.

Other identifiers nearby follow older conventions too, such as SetWiFiHotspotBatteryLimit, CheckWifiHotspotState and the snake_case view fields. Some of these may be referenced from layouts or other classes, so I'll limit this task to locals and private methods, where the compiler fully checks every use. I should still grep the project for any leftover "HotPost" spelling, in comments or elsewhere, and for the old variable names. That makes sure nothing still uses them.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no unresolved symbols. Beyond that, a useful test would drive each activity through the hotspot-enabled path. It should confirm that the name and password fields are filled from the reflected configuration when it is available, and keep their earlier values when reflection throws. It should also confirm that, with remember-wifi on, saveWifi still receives the entered name and password after the AsyncTaskWifi request, and that the battery service is still stopped when IsBatteryServiceRunning reports true.